Turning comment video autoplay on more than once and then off leaves autoplay partly running. Videos keep reacting to scrolling even though autoplay was switched off. One stop should always fully turn autoplay off, however many times it was turned on before.

In `setupAutoPlay`, the `videoPlayListener` object is created only once. Later calls just update its `fullscreenSupported` flag. But every enabling call still passes that same object to `recyclerView.addOnScrollListener`, and RecyclerView does not skip a listener that is already in its list. So two enabling calls attach it twice. The disabling branch probably removes it only once, which leaves one copy attached and still driving playback on scroll. The existing comment claims no duplicates stack up, but that only covers object creation, not attachment.

I could track an "attached" boolean, but that adds state that can drift from the RecyclerView's real list. Calling `removeOnScrollListener` right before adding is simpler, and it does nothing when the listener isn't attached yet, so the first call is fine. I'll also correct the comment. A test should enable autoplay twice, disable it once, then read the RecyclerView's `mScrollListeners` and assert that no `AutoVideoPlayListener` remains.